When the player presses * during a game's preview to go back to the title screen, the next preview does not start fresh. It picks up the stale preview picture from the previous run instead of its own first frame. Each new game's preview should start cleanly from its beginning.

In GameScreen, the block that prepares a new run resets frameCounter, returnMode, currentScene (to -1), doorKnocks, scrollX and elapsedTicks. It never touches previewImage. So when * cuts a preview short and the title screen comes back, the old image is still set. The next preview probably draws that image instead of loading its own first frame. The simplest fix is to set previewImage to null in the same reset block as the other per-run fields. That keeps all the reset logic in one place, so I don't need to add cleanup to the * handler, which is only one of the ways out of a preview.

The RoomTest case that presses * during the preview should go further. After returning to the title it should press SELECT again, wait briefly, and check that the pixel at (64, 40) matches colour("preview0"), then press * again to leave. The test now presses "5" three times instead of once before that step. I'm also moving the hint test's walkTo from (40, 40) to (48, 40). At that spot the hand overlaps the hidden safe as well as the cabinet, so the test pins down that SELECT there still looks at the cabinet and sets hintFlags[5] to 9.